The ActionTextWatcher class is hard to read because its constructor and several TextWatcher-style methods take parameters named i, i2, i3 and charSequence. These names say nothing about what the values mean. A reader has to recall the Android TextWatcher contract to tell a start offset from a count. Please give the constructor and the before/on-change callbacks and helpers parameter names that match their meaning. Behavior must stay exactly the same.

Right now the constructor takes the kind as i and assigns this.kind = i. The overridden beforeTextChanged and onTextChanged use charSequence, i, i2 and i3. The private helpers ignoreBefore, ignoreOnChanged, skipBeforeText and skipOnText use c, i, i2 and i3. I want names that follow the TextWatcher contract. Before a change the parameters are s, start, count and after. On a change they are s, start, before and count. The order differs between the two, so each method has to follow its own callback and not share one pattern. The constructor parameter becomes kind, and the assignment becomes this.kind = kind so it refers to the parameter and not to the field.

ignoreAfter and skipAfterText also carry c and i-style names. I leave them for now because this pass covers the before and on-change shapes. It is unclear what those two mirror, probably afterTextChanged, which takes only an Editable, so naming them needs a separate look. This is a rename only. No body reads these parameters except the constructor, and Java parameter names do not affect callers or overriding, so nothing outside needs to change. A test only needs to confirm that each kind still triggers its action the same way after construction. The existing behavior tests should cover that unchanged.